The StarryNite wrapper in org.elderio.lineaging cannot be used. Its constructor and run method only throw "Unresolved compilation problems" errors about a Parameters type that cannot be resolved. As a result, the parameter optimization script cannot launch StarryNite on an image series. The wrapper should accept an executable, an output directory and a parameter set. It should write the parameters where StarryNite expects them, then run StarryNite on a given tif prefix.

Right now every method in StarryNiteWrapper throws an Error, and the class imports Parameters from a package named unnamed, which does not resolve. Parameters probably belongs in org.elderio.lineaging itself. ParameterOptimizationScript now constructs it directly without that import, so I drop the import and keep the field types as they are. StarryNite is called as executable, tif prefix, parameter file, output directory, and it writes its nuclei files under the output directory. So run only needs three steps: create the output directory with mkdirs, write the parameters to parameters.txt inside it, and launch the process. I join paths by plain string concatenation, so the output directory is expected to end with a separator. I should state that in the class comment or check that callers follow it.

I use ProcessBuilder with inheritIO so StarryNite's output shows up in the console. I wait for the process and print a message on a nonzero exit code. Any exception, such as a missing executable, is caught and reported rather than thrown. That way a grid search is not aborted by one failing combination, which would be the risk with a checked exception. A test could point the wrapper at a small script that records its arguments. It should confirm that parameters.txt exists in the output directory and that the arguments arrive in the right order.